The trip payment detail screen no longer builds against the current shared receipt components. PaidAmountCard and EReceiptBlock now have different parameters, and the footer's InformationView does too. The screen should compile against them again and show the same receipt as before.

PaymentDetailContent passes bottomSpacingDp = MaterialTheme.spacing.large to PaidAmountCard. TripDetailChargesContent calls EReceiptBlock four times with items =, and only the fare block gets showTopDivider = true. These names probably no longer match the component signatures. The same kind of drift shows in the footer, where InformationView now takes message, icon, backgroundColor, style, textColor and values. The padding argument there goes away, and the theme colours are imported under aliases. I could add compatibility overloads to the components, but the screens are the callers, so I am moving the call sites onto the new API. I keep the existing Spacer after the card and keep the fare block wired to onTAndCClick.

The risk is in visuals. Without bottomSpacingDp, the space under the card may change. Without showTopDivider, I still need to check whether EReceiptBlock draws the top divider above the fare block, or draws it on every block. The code comment claims only the fare block draws one, so it may go stale. A screenshot test should pin the block order, where the divider appears, the spacing below the card, and the T&C click on the fare block.